The view binding classes find their child views through inconsistent helpers. Some use an unclearly named `a_2.a`, and others use a separate `ViewFinder`. That makes the lookup code hard to read and hard to trust. Every binding, including the dashboard preview binding, should resolve its children through the standard AndroidX view-binding lookup. Behaviour, including the missing-view error reporting, should stay the same.

Right now the preview binding's bind method imports `n1.a_2` and calls `a_2.a(rootView, id)` four times. It looks up the applied-effect view, the background and notification LinearLayouts, and the selected RelativeLayout. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. Some sibling bindings call the same `a_2.a`, and at least one uses `viewutil.ViewFinder.findChildViewById`. The name `a_2.a` says nothing about what it does. The call sites treat it as "find child by id, or null", which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching every binding to that one well-known helper rather than renaming or keeping the local helpers. That gives one lookup path and removes the odd import. The project probably already has the viewbinding artifact on the classpath, but I should confirm the dependency.

The casts, the order of the lookups and the null checks all stay as they are. The error still names the first absent child. The applied-effect lookup stays an uncast View. One thing needs a check first: `a_2.a` must not do anything beyond a plain child search, such as searching other than by descendant, or the swap changes behaviour. The other bindings still using `a_2` or `ViewFinder` need the same edit. After that, both helpers may be unused and removable. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, the notification view gives the same missing-id error naming that id.